User tracks are capped at 100 in the file browser, but the saved load list can still bring in more than 100 tracks at startup, which breaks that limit. Loading from the list should stop once 100 user tracks are present. The existing limits test should also check this.

Today LoadUserTracks in TrackUnit reads TrackLoadList.txt line by line while dis.available() != 0. It skips blank lines and lines starting with ";". It loads every listed file that exists and records its path in utList. Nothing checks NumUserTracks, so a list longer than 100 entries goes past the cap that the file browser enforces. The simplest fix is to add NumUserTracks < 100 to the loop condition. That stops reading as soon as the cap is reached. Lines left over are never read, so extra paths are probably not recorded in utList either. I use the same number the browser uses. The loop skips comment and blank lines, so they cost nothing toward the cap. A track that fails to load probably does not raise NumUserTracks, so a later line can still take its place.

For the test I extend UserTrackLimitsTest, which already fills up to 100 tracks and 100000 points. I write a TrackLoadList.txt that names one more file, "more.plt", and call TrackUnit.LoadUserTracks(). Then I assert that NumUserTracks is still 100. I should check that the tracks already loaded count toward the cap when the list is read. The class comment should also mention that the load list stops at 100.